The train payment view model talks to the booking backend through call, callback and response types whose names (b_2, d_2, z_2, with methods like m0 and a()) say nothing about what they do. It is hard to read and review the network code, and the same backend calls elsewhere in the app use different names for the same idea. The train payment screen should use the standard Retrofit call, callback and response API, so the code says plainly what it does. The booking, order summary, reserve and currency refresh behaviour must stay exactly as it is today.

Right now TrainPaymentMainViewModel overrides callBookSeatAPI, callOrderSummaryAPI, callRefreshCurrencyAPI and callReserveSeatAPI, and each returns a b_2 parameterised with the response model. callRefreshCurrencyAPI returns null. callReserveSeatAPI first stores the md5Key as the OTP on InMem.doTrainTripInputInfo and then builds the reserve call. In the fare refresh, the code builds a b_2<DOTrainBookingFareParent> from RestAPICall.getTrainExactBookingFare. If that is not null, it passes an anonymous d_2 to m0. On failure, the callback logs the error and calls paymentProgressListener.onNoNetworkRefresh(1). On success, it reads response.a() for the status and fare, sets finalAmount, calls setBookingInfo and fires onCurrencyChanged.

The trouble is readability, not behaviour. The meaning of b_2, d_2, z_2, m0 and a() is unclear from the names. The way they are used points to a deferred HTTP call, its async callback, and a typed response whose a() returns the parsed body. The other view models in the payment and itinerary flows have the same problem. The flight one even uses a different package and a different method name, C0 instead of m0, for what looks like the same enqueue step. So the names are not even stable across the app. I want every one of these to use retrofit2.Call, Callback and Response, so that enqueue and body() mean what every reader expects.

I'm doing a direct one-to-one swap and not writing a thin wrapper of our own with clearer names. A wrapper would add a layer that nobody needs, and it would still leave the library types leaking through RestAPICall. I'm also keeping the async enqueue rather than switching to a synchronous call. These callbacks update UI listeners, so a blocking call would belong on a background thread and would change the threading model, which I don't want to touch here.

This file can't change on its own. The abstract methods in PaymentMainViewModel have to declare Call return types, or these overrides won't compile. RestAPICall's builders (bookTrainSeat, getOrderSummary, reserveTrainSeats, getTrainExactBookingFare) need to return Call. CommUtils.isResponseOk has to accept a Response. The build also needs the retrofit2 dependency on the classpath. The flight, bus day pass and digital pass view models are moving the same way. I still need to check any other caller of these RestAPICall methods across the project.

For edge cases, the null guard on apiCall stays in place, so a missing call still ends the refresh quietly with no listener fired. callRefreshCurrencyAPI still returns null. The success condition keeps the same order: isResponseOk first, then status equal to 1, then a non-null booking fare. Whether body() can be null after isResponseOk passes depends on what isResponseOk checks, and that needs a look. The OTP is still set before the reserve call is built, so the request carries it just as it does today.

A test should feed the view model a fake Call. One case delivers a Response with status 1 and a fare, and should show finalAmount updated, setBookingInfo applied with the fare's currency, and onCurrencyChanged fired. Another case goes through onFailure and should end in onNoNetworkRefresh(1). A third case, where the fare builder returns null, should notify no listener at all.